After removeListener() is called on the mail offline cache, the cache stops working for good: when a listener is attached again, pending and new change notifications never arrive. Detaching should only drop what is currently pending, so the cache can be reattached and notify normally.

Right now removeListener() clears cacheListener, unregisters offlineSearchCallback from MSInterop.callbacks, and then calls cancel() on coroutineContext. The class seems to be its own CoroutineScope, probably built on a SupervisorJob. Cancelling that context cancels the job itself, not just the work under it. A cancelled Job is terminal, so any later launch in this scope is cancelled at once. That means a listener set after a remove never gets its delayed notification, and any other work launched in the scope fails silently too.

Switching to cancelChildren() keeps the scope's job alive and still cancels every pending notification coroutine, which the comment says the cancel also does. I still need to check whether some dispose path elsewhere depends on the scope really being torn down. A test should remove the listener while a notification is pending and confirm it never fires, then set a listener again and confirm that a new change is delivered.